The names inside `BossActor` describe the wrong things, which makes the boss and enemy logic hard to follow and easy to break. The field called `damage` actually holds the experience granted to the player on death. `chargeReady` really marks that the actor was killed and should drop loot. Several private helpers are named after things they don't do, such as `updateSpawn`, `clampHp`, `clampToCamera` and `stopAllActions`. I want the fields and helpers named for what they do, so that future fixes to boss, walker and death handling land in the right place. Gameplay must stay exactly as it is.

I read the field `damage` first. Three of the four places that assign it compute a cubic-in-level value from row 11 of `GameDataLoader.groupFrames`. That happens in the 601-style init, the spawn init, and the variant that uses the player's level from `stats[19]`. In case 101 it simply copies `counters[6]`. Its only readers are the two `GameState.player.addExp(...)` calls. So it is an experience reward, not damage, and `expReward` says that. The boolean `chargeReady` follows the same pattern. It is set when `stats[0]` drops to zero during the hit check. It is read twice once the death animation finishes (anim flag 4), to spawn the special money drop and the objects from stat 16412, and then it is cleared. That makes it a "killed" marker, so I am naming it `killed`.

The helpers need the same treatment. `updateSpawn` checks the hit flags 1074790400. If HP is zero and the sprite isn't in tile 1 or 2, it awards exp, sets stage 4 and resets the animation to 21. That is hit and death handling, so it becomes `handleHit`. `stopAllActions` waits for anim flag 4, randomly turns toward the player and finishes with `hitPlayer()`, so `attackOrTurn` fits. `clampHp` never clamps anything. It is the stage machine for a walking enemy: stage 0 checks the player's distance against the 61440/81920 window, stage 3 attacks or turns, and stage 4 reacts to flags. I am calling it `updateWalker`.

The two per-type handlers for cases 603 and 604 get `updateBoss` and `updateCountdown`. For 603 the body reads a role and level from stats 16399/16400 on init, which matches a boss setup. For 604 I still want to re-read the rest of the body to confirm that "countdown" describes its tick logic before I commit to the name. Its opening only loads HP and `stats[5]` from stats 16399 and 16401.

I considered leaving the names alone and adding comments, but callers like `self2.updateSpawn()` inside the big switch would still read wrong at every call site. Renaming the field without the methods would leave the file half-misleading. Everything I am touching is private to this class, so the renames stay inside this one file and need no edits elsewhere. I still want a quick search for anything that refers to these members by string, such as save data or debug dumps. I don't expect any.

I have to be careful with the edge cases. Each rename has to catch every occurrence, including the `self2.` forms in every switch branch: 601, 602, 101, and the spawn paths that call `handleHit` and `updateWalker`. The `(short)` casts and the exact formula text must stay as they are. `killed` must keep the same lifecycle: it is set only on the HP≤0 path, it gates both drops, and it resets to false once the death animation finishes. Otherwise a boss could drop loot twice or not at all. The level 12 and level 1 exception around the special money id is untouched.

Since this is meant to change no behaviour, a test should pin down the current outcomes. Killing an enemy of a given role and level should grant exactly the computed experience once. A boss killed by damage should spawn its drops once after the death animation and then move to action 24. A walker in stage 0 should only wake when the player is inside the distance window.